The built-in fallback values in the data dictionary hold the wrong text. Several URL defaults (unlock, share, startup, tools and member links) contain the literal characters backslash-u-0-0-3-d and backslash-u-0-0-2-6 where "=" and "&" should be, and the member list default carries a doubled backslash. When no server config has loaded, the app builds broken links and shows odd text. The defaults should read as real URLs with normal "=" and "&" in their query strings, and the member list default should have a single backslash sequence.

In `DataDictionary`, fields such as `unlockurl`, `shareUrl`, `startlock`, `toolslock` and `memberlock` default to strings with a double backslash before `u003d` and `u0026`. In Kotlin the double backslash is one literal backslash, so the string at runtime holds the six characters of a JSON-style escape and not "=" or "&". That looks like text copied straight out of a JSON response without unescaping. When the server config is missing or fails to parse, these defaults are used as-is, and any code that adds order or payment IDs, or hands the URL to a WebView, gets a malformed query string.

I could write single-backslash Kotlin unicode escapes, but plain "=" and "&" are easier to read and mean the same thing. So I write the literal characters. The `memberList` default has the same problem: four backslashes give two literal backslashes at runtime. I reduce it to two in source, which gives one literal backslash followed by "s". That still looks like a separator token that some display code probably splits or replaces. I need to check whatever consumes `memberList` to make sure it expects exactly that single-backslash form. I leave `paymentAgree`, `downloadUrl`, `appDomainUrl` and `useHelp` alone, since they have no escaped characters.

Other code probably depends on these defaults. Callers that append values after `orderId=` or `paymentId=`, or that parse the query, should be looked at, as should any place that worked around the escaped form by replacing strings. A test should build a default `DataDictionary` and assert two things: the URL fields contain no backslash and parse into the expected query keys with empty values, and `memberList`'s first entry contains exactly one backslash.